Search highlighting in the law article screen has two problems. Case-insensitive matching ignores Turkish letters, so a query like "şart" misses "Şart". When one query matches in several casings, later highlights can be inserted inside the HTML markup of earlier ones, which corrupts the rendered text. Every occurrence should be highlighted, keeping its original casing, and the markup should stay intact.

Right now `KanunMadde` compiles the quoted query with only `Pattern.CASE_INSENSITIVE`, which folds ASCII only. Letters such as ş/Ş, ç/Ç, ö/Ö and ü/Ü then never match across case. Adding `Pattern.UNICODE_CASE` fixes that. The second problem is in the replace loop. It collects each distinct casing into `myList` and then calls a plain `String.replace` for each one in turn. After the first casing is wrapped, the string contains `<span style=...><strong>`. A later casing that happens to appear in that markup, such as a query like "str" or "spa", gets wrapped inside the tag and breaks the HTML. The same thing can happen with tags already in `isim`.

I'll replace with a regex built from `Regex.escape(word)` plus the lookahead `(?![^<]*>)`, which rejects matches that sit inside a tag. I'll build the replacement in a lambda from `it.value`, so no `$` or backslash in the text is read as a group reference. One edge case: a literal '>' later in the text with no '<' before it would stop a real match from being highlighted. The sibling screens need the same treatment. Tests should cover a Turkish-case query, a query with two casings that also occurs in the tag names, and text that already holds tags.